The week-paged calendar cannot get a calendar provider today. Nothing creates one, so its `calendarProvider` field is never set and the calendar has nothing to load weeks from. The calendar should receive a shared provider through the app's dependency graph, the same way other screens receive theirs.

CalendarPresenterImpl declares `lateinit var calendarProvider: CalendarProvider` with no `@Inject` on it. So nothing assigns it, and the first week load would throw an uninitialised-property error. Marking it `@Inject` fixes the presenter side. Dagger then needs a binding for CalendarProvider, and AppModule does not supply one yet. I add a `@Provides @Singleton` method next to provideExperienceProvider and follow that method's shape. It takes ApiServices, Moshi, UserProfileManager, ApiCache, RxBus and Context, and it also passes a FlagRepository, which the CalendarProvider constructor probably expects. I should confirm that FlagRepository is already bound and imported in this module. I prefer this over building the provider inside the presenter, because a singleton lets the cache and the bus subscriptions be shared across screens.

One more thing needs a look: the component that injects CalendarPresenterImpl, because without an inject call the field stays empty. A test should build the graph and check that the presenter ends up with a non-null, singleton CalendarProvider.